The boost and game use cases import RxJava's `Single` under the unclear alias `r_2`, so their signatures and error returns are hard to read. Refer to it by its real name everywhere, with no change in behaviour, to make this code easier to understand and maintain.

`SaveBoostLineup` imports `io.reactivex.Single` as `r_2`. It uses that alias in its `UseCase` supertype, in the return type of `execute`, and in the `r_2.error { Throwable("params error") }` branch for null params. The alias says nothing about the type, so a reader has to look at the imports to learn it is a `Single`. Sibling use cases such as `SaveBoostSelection`, `GetTeamBoosts`, `GetBoostGame`, `GetBoostGameDetails`, `GetBoostLeaderboard`, `GameBoxScoreUseCase` and `GameLogUseCase` use the same alias, so I am changing them together. That includes the comments that mention `r_2`.

This is only a rename. I am not touching the repository call, the null-id passthrough, or the supplier form of `error`. I am also leaving `GetBoostGameDetails`' direct `Single.error(Throwable(...))` as it is. In each file I need to check that nothing else is already named `Single`, and I should search for any remaining `r_2` uses. A test should confirm two things: null params still give an erroring `Single` with "params error", and non-null params still reach `buyCoinMenu`.